Several places that open the app's shared preferences pass a bare 0 as the mode. A reader has to know, or trust a comment, that this means private mode. The language picker dialog fragment is the worst case: it does this in many spots. A few related files do the same, and one version check compares against a raw API number. The goal is for these calls to say plainly which mode or platform version they mean. The app's behaviour must stay the same: the same preferences file, the same keys and the same values.

In the dialog fragment, every preferences access calls getActivity().getSharedPreferences(getActivity().getPackageName(), 0). That covers building the sharedPreferences field in onActivityCreated, reading "lang" for the title, reading "appLanguages" in the action handler and in showLangList, and the three separate apply() writes of "lang", "languageset" and "language_set". A comment next to the field explains that mode 0 is MODE_PRIVATE and points at the package-named file. So the intent is already known, but it lives in prose instead of in the code. The other call sites carry no such comment at all.

The fix is to pass Context.MODE_PRIVATE wherever the literal 0 appears. The constant's value is 0, so the same file is opened in the same mode, and nothing that is read or written changes. Once the constant names the mode, the first half of the comment in onActivityCreated is redundant. I keep only the useful note that this is the same package-named file the other methods open. The same substitution applies to GetPersonData's constructor and to the premium preference lookup in HomePageFragment. That Kotlin file needs an android.content.Context import for the constant to resolve. In this fragment I still need to confirm that Context is imported; otherwise the Java file won't compile. In OnBoardingMainActivity, the SDK_INT < 23 check reads better as Build.VERSION_CODES.M, with the same comparison and bound.

The code does tempt me toward bigger cleanups. Most accesses in this fragment could reuse the sharedPreferences field instead of reopening the file each time. The three consecutive edit().apply() calls could be folded into one editor. I'm deliberately not doing either here. Merging the writes changes how the edits are committed, and the nearby comments carefully describe the current one-apply-per-key behaviour and the AppPref read that follows. Reusing the field also depends on onActivityCreated having run before every path that reads preferences. That is probably true, but it is a behavioural question, not a naming one. Keeping this change to constants only makes it trivially reviewable.

Edge cases are the ones that already exist. getActivity() may be null if these paths run after detach. An empty "appLanguages" string still makes showLangList add nothing, and it still throws JSONException in the handler, so nothing is saved. This change neither fixes nor worsens any of that. The comments in the file describe that behaviour accurately and can stay.

No test needs new behaviour. What a test should pin down is that the fragment still reads "lang" with an "en" default from the package-named file. Selecting a language should still write the code under both "lang" and "languageset" and set "language_set" to true. The onboarding flag "appOpened" should still be written only below API 23. A build confirming that Context resolves in every touched file is the main check.